In the Robolectric suite, wiring `bindService` to the real GwifiService is done separately per test. MainScreenTest does it in its own `@Before`, and ServicesTest repeats the same lines inside `personalCentreSharesTheApp`. Any other test that starts MainActivity without that wiring gets a null binder, unlike on a device. Every test built on the shared base class should see the real service bound by default.

Right now MainScreenTest has a `bindableService` `@Before`. It calls `Robolectric.setupService(GwifiService.class)` and registers the result's `onBind(null)` binder for the GwifiService intent and component through `setComponentNameAndServiceForBindServiceForIntent`. ServicesTest copies those lines inline in one test. Both classes extend AppTestCase, which already has a `@Before` `startBackend` that resets StubServer. The cleanest home for the binding is that method, with a comment explaining that Robolectric otherwise hands back a null binder. A separate base-class `@Before` would also work, but JUnit doesn't guarantee the order of methods within one class. Folding the binding into the existing method keeps the sequence explicit: backend reset first, then the service registration.

Once it moves, MainScreenTest loses its `@Before`, along with the imports that become unused: `ComponentName`, `GwifiService` and `org.junit.Before`. `Robolectric`, `RuntimeEnvironment` and `shadowOf` probably stay because other tests in the file still use them, which I need to check. ServicesTest drops its inline copy and its own now-unused imports. AppTestCase gains the imports it needs.

Every test will now set up a GwifiService, including tests that never bind. That should be harmless, but it's worth watching for side effects in the service's `onCreate`. To verify, the existing tests that open MainActivity, including `personalCentreSharesTheApp`, should still pass with the binding coming from the base class alone.